The usage-card adapter's module data refers to its fragment manager through an unclear type, `x_2`, in the `androidx.fragment.app` package. That type does not line up with the `FragmentManager` the rest of the code passes around. The power-usage card should hold and accept a real `FragmentManager`, so it builds and fits with the screens that create it.

Right now `UsingPowerModuleData` imports `androidx.fragment.app.x_2` and uses it for both the public `fragmentManager` field and the constructor parameter. The name is unclear. Callers that build this item from a fragment probably have an ordinary `FragmentManager`, so the types do not match. The sibling holders, `SavingTipsModuleData` and `RankInfoModuleData`, have the same problem and are being fixed at the same time. New code like `DispatchRunnable` already works with `FragmentManager` directly.

The fix is to change the import and both type references to `FragmentManager`. Nothing else changes: `selectedTab`, `quarterUsage` and the assignments stay as they are. I would rather not add a wrapper or cast at call sites to keep `x_2` alive. That would spread the odd type instead of removing it.

Whoever reads `fragmentManager` later, probably to build child pages or dialogs, still needs a look to confirm it expects the real type. A build check of the callers that construct `UsingPowerModuleData` is what should pin this down.